The Normal-mode scaling in ImageElement uses ratio variables whose names do not match their axes: the height-based ratio is called xRatio and the width-based one yRatio. A comment has to warn readers about the swap. Rename them so the names describe what they hold, with no change in behavior.

In the Normal case, the code divides the element's height by the bitmap's height and stores that in xRatio. It divides width by bitmap width and stores that in yRatio. It then takes Math.min of the two, scales the canvas uniformly by that ratio, and draws the bitmap at the origin. The math is right: the smaller ratio makes the whole bitmap fit, anchored top-left. Only the names are wrong, and the comment's second clause exists just to flag that. If I simply swapped the names, a reader might assume the values changed. Naming them heightRatio and widthRatio makes each name state its source dimension, so the warning in the comment can go.

This is a pure rename. The two divisions, the min, the canvas.save/scale/drawBitmap sequence and the null check on the bitmap all stay as they are. The variables are local, so nothing else has to change. An existing rendering test, if there is one, should still pass. At most, a test could confirm that a non-square bitmap is scaled by the smaller of the two ratios.